The test harness can only trigger clicks by calling performClick on a view the test has already located. That skips how a real finger reaches the screen. Tests for tapping a game row's title, a latest-activity row, or the delete button in the collection list need a tap that lands wherever the window actually routes a touch at that text's position. Only then do they catch rows where the visible text swallows or misses the touch.

Right now the harness offers helpers like settle, lastStarted and visibleTexts, and tests click by locating a view and calling performClick on it. That goes straight to the view's listener and never asks which view the window would hand a touch to. The upcoming tests are probably about rows where the listener sits on a parent or item, not on the title TextView, and a direct performClick on the text view would test the wrong thing. So I want a tap by visible text. It finds shown TextViews whose exact text matches, takes the centre of the last match in window coordinates, and dispatches ACTION_DOWN then ACTION_UP through the decor view. Then it idles the main looper so posted clicks and started activities land.

Edge cases: findViewsWithText matches case-insensitively and by substring, so I filter on isShown and exact equality. When nothing matches, the failure message lists visibleTexts so a missing label is easy to diagnose. The cast to TextView assumes the match is a TextView; that is probably fine for text matches but worth a look. The tests should check that a tap on a game title starts the game detail activity. They should check that a latest-activity row opens its post action, and that a second delete with nothing ticked leaves other items collected.